The login screen should remember a teacher who left the app without logging out: within three days of the last login it logs them in by itself, and after that it only fills in their phone number. A teacher who logs out on purpose must not be logged back in, and the login screen should open empty for them.

Today the logout test in the person centre checks that logout starts LoginActivity, that the homework tab shows again, and that the stored login info and password are gone, and then goes on to click the parent of my_package_iv. Nobody ever opens the login screen that logout leads to. Once LoginActivity restores the saved login when it is created, that gap matters: stale saved data could log the teacher straight back in, and the current test would never notice.

I keep the intent from getNextStartedActivity and build LoginActivity from it with Robolectric. Restoring the saved login probably runs on an app thread and posts back to the main thread, so I wait with awaitAppThreads and then idle the main Looper before checking anything, which needs the Looper import. The test should pin down that the screen is not finishing, meaning no automatic login, and that the phone field is empty, using the text helper (probably available to this test). The existing checks on the login info and password stay after these.